CardAdapter loads its poster images through Picasso with one-letter names: the type `x`, `t.b().a(...)` for the request, and `b` and `a` for the placeholder and the target. This is hard to read, and it does not match the real Picasso API. The poster loading should use Picasso's normal, readable API and keep the same behavior: the same image URL, the same placeholder, and the same target view.

In `onBindViewHolder`, CardAdapter builds a request from `com.squareup.picasso.t.b().a(item.getImageUrl())`, stores it in a variable of type `x`, calls `b(R.drawable.poster_placeholder)` on it, and then calls `a(holder.posterView)`. It is unclear what these names mean. The order of the calls, though, matches Picasso's get, load, placeholder, into sequence. I will switch to `Picasso.get().load(...)`, `placeholder(...)` and `into(...)` on a `RequestCreator`, and import `Picasso` and `RequestCreator` in place of `x`.

I'll keep the separate statements on one variable rather than chaining them, to match the neighbouring adapters. The placeholder must still be set before `into`. No fit or centerCrop is added here, since only the country icons use those. The other adapters need the same treatment. After that, the Picasso dependency should expose these names, and the build should compile with no leftover references to `x` or `t`. A check should confirm that the posters still show the placeholder and then the loaded image.